The in-app promotion shown in native ad slots across the app's screens cannot be clicked. Tapping the ad card, its download button or the large promotional image does nothing. The doc comment says the click is still to be wired. The slot should open the promoted app when it is installed, or its store page when it is not, so the promotion does what it offers.

Right now showNativeAd in BaseActivity picks a random InnerPromo and fills the title, description, icon, optional rectangle image and the button text. It never attaches a click handler, so the ad view, the button and the rectangle are inert. The comment says this waited on ActionClickListener and AppUtils compiling. ActionClickListener takes a kind, a host and a BitmapHolder carrying the package name, and kind 2 is the one meant to open the promoted app or fall back to its store page. ExitAppDialog in the same push now uses ActionClickListener with kind 3 in the same way, so reusing it here keeps one click path and avoids a separate lambda that would copy its launch-or-store logic.

I wrap promo.packageName in a BitmapHolder<String>. I build one listener with kind 2 and this activity, and set it on adView, btn and, when it is not null, rectangle. MainActivity passes binding.ivMainInnerPromote as the rectangle. The comment gets updated to describe the live behaviour. A test should check that clicking each of the three views starts something for the chosen package. Whether that is the launch intent or the store intent is probably up to AppUtils and what is installed. It should also check that a null rectangle causes no crash.